GISRequestBuilder produces compiler or IDE warnings about local variables that are assigned but never read: an unused encryption attribute lookup in POI parsing and two parsed doubles in the numeric validation helpers. The warnings should be cleared without changing any validation or parsing behavior.

In the POI parsing, isEncrypted is read from the Point/pos element's attribute and then never used. The bean only gets the type and the split x/y coordinates. In the non-negative number check, d_number is stored only so it can be compared with zero once. In the point validator, d_point is assigned but never read. There the parse exists only to throw NumberFormatException on bad input, which the surrounding try handles. I can drop the isEncrypted lookup outright. Its only possible side effect is a NullPointerException, and that would already have been thrown by the getChildText call on the same Point element or by point.split on the next line. In the other two spots I inline the comparison and keep the bare Double.parseDouble call, so the throw-on-invalid behavior stays.

Keeping the parse call rather than deleting it matters, because that call is the validation. A test should confirm that "-1.5" and "abc" give the same results as before, that negative and non-numeric strings are still rejected by the non-negative check, and that POI coordinates still parse.